The confirm dialog code and its callers use fragment and transaction members with one- or two-letter names such as `f`, `r`, `C`, `c0`, `q`, `x`, `w`, `h()`, `t()`, `l(true)`, `m()`, `e()` and `d()`. Nobody can tell what they do without tracing each one back into the fragment library. This makes the dialog flow hard to review and risky to change. I want these calls to use names that say what they are, such as arguments, fragment manager and dialog, in the confirm dialog and the code that shows dialogs. Behaviour must stay exactly as it is now.

Today the confirm dialog works, but almost every line reaches into the fragment base class through members whose names are unclear. In `newInstance` it calls `fragment.v(dialogId, listener)`, reads `fragment.r` and checks `fm.E || fm.F`, then stores the bundle in `fragment.f`. `showMessage` gets a manager through `activity.m()` and calls `ft.e(0, …)` and `ft.d(true)`. `q(Activity)` sets `this.C = true`. `x()` builds the dialog from `this.f`, walks `this.r.c.g()`, checks `dialog.c0`, and calls `w(true, false)`, `t()`, `l(true)` and `h()`.

Reading it in context, each name has a probable meaning. `f` is the arguments bundle, and `r` is the owning `FragmentManager`. `E`/`F` are the saved and stopped flags, and `C` is the "super was called" flag. `c0` is the dialog. `q` is `onAttach` and `x` is `onCreateDialog`. `w` is `dismissInternal`, `t()` is `requireContext()`, `h()` is `getActivity()` and `l(true)` is `getTargetFragment`. `m()` is `getSupportFragmentManager()`, and `e`/`d` are `add`/`commitInternal` on `BackStackRecord`. `KemcoBillingBaseActivity` already calls `getSupportFragmentManager()` by name in places, which supports that mapping. The cause is simply that the code depends on base-class members that have no readable names.

I will rename these calls to the descriptive names in place and keep every call shape otherwise identical. One option is to add small local helper wrappers in this class. I reject it because the wrappers would hide the same unclear names one level down, and the other dialog classes and `AgeCheckTask` would still use them. Moving to public API equivalents, such as `getArguments()` or `commit()`, could change behaviour. That applies most of all to `commitInternal(true)`, which probably allows state loss, and to the direct `mCalled` assignment. So I keep the internal members and give them clear names.

Some spots need care. `setTargetFragment` takes the fragment first and the request code second, the reverse of the old `v(dialogId, fragment)` call, so I swap the arguments. The onAttach path must still set `mCalled = true`, or the framework check after attach would probably fail. `getTargetFragment(true)` keeps its boolean argument, and `onCreateDialog()` keeps its no-argument signature, because those match what the base class declares today. The "already added" guard must still throw `IllegalStateException` when either flag is set, with the message unchanged. The listener rules stay as they are: type 1 resolves the target fragment lazily in `onCreateDialog`, and type 2 takes the activity in `onAttach`.

This is not a one-file change. The base classes (`Fragment`, `DialogFragment`, `FragmentManager`, `BackStackRecord`, the fragment store and the activity) must expose these names, and I still need to check that side compiles with matching signatures. The callers must move at the same time: `ItemListDialogFragment.showItemList`, `onNegative`, `onConfirm` and `onCancel`; the adapter that inflates rows through `getActivity()`; `AgeCheckTask`; and the two spots in `KemcoBillingBaseActivity` that add and commit dialogs. Any other subclass that overrides `q` or `x` would silently stop overriding after the rename. I should search for those overrides and keep `@Override` on each one so the compiler catches any that are missed.

Tests should pin down the behaviour that must not move. `newInstance` should put the id, texts and `TARGET_IS_FRAGMENT` flag into the arguments and set the target fragment with the right request code. It should throw when the manager has saved state or is stopped. `onAttach` should adopt the activity as listener only when the flag is 2. `onCreateDialog` should dismiss other showing confirm dialogs with the same id, and it should fall back to the resource strings and to "OK" for missing texts. `showMessage` and `showItemList` should each still add exactly one dialog fragment through the transaction.